The app-wide event bus can be reached under four names (`bus`, `eventBus`, `instance`, `dispatcher`), and events can be sent with either `sendMessage` or `sendEvent`. These all do the same thing, yet screens mix them, so it is hard to tell that they share one set of listeners. I want a single name for the bus and a single send method used everywhere.

Today `AppEvents` exposes the same `EventManager.getInstance()` under four static fields. `EventManager.sendMessage` just forwards to `sendEvent`, which posts through its handler. Screens pick names at random. `ReadActivity` uses `bus`, `BookShelfFragment` uses `dispatcher`, and `SearchActivity` uses `instance`, while the shelf and history fragments send with `sendMessage`. The code works, but a reader can't see that a listener added under one name hears events sent under another. The class comment had to spell that out.

I'm keeping `eventBus` and `sendEvent` and dropping the rest, not keeping them as deprecated aliases, because aliases keep the confusion alive. That means every add/remove-listener site and every `sendMessage` caller has to move, and I should search the project for any others. The test still checks that events from the main thread and a worker thread reach listeners on the main looper, and that nothing arrives after removal. It now goes only through `eventBus` and `sendEvent`.